The quantity label row builds its modifiers with generic helper calls. Padding goes through PaddingModifiers.paddingSymmetric, with raw float arguments and a trailing number, and the click modifier passes a bare default mask. These calls are hard to read, and it is easy to swap horizontal and vertical. Replace them with plain calls that state the intent directly: a clickable row with 24dp horizontal padding, and quantity text with 8dp vertical padding.

Right now the row modifier wraps the base modifier in ClickableModifiers.clickable(modifier22, false, null, null, onClick, 15), then fillMaxWidth, then PaddingModifiers.paddingSymmetric(…, 24.0F, 0.0F, 2). The quantity text modifier is paddingSymmetric(testTag(…), 0.0F, 8.0F, 1). The trailing 15, 2 and 1 look like default masks, and the float pairs don't say which axis is meant. Java can't call the Kotlin padding or clickable extensions directly because Dp is a value class. So I'll add a small Kotlin object with @JvmStatic members that each hold exactly one of these calls: clickable(onClick), padding(horizontal = 24.dp) and padding(vertical = 8.dp). The Java side then just names its intent.

Modifier order has to stay the same. Clickable goes innermost, then fillMaxWidth, then padding. The test tag comes before the vertical padding. Otherwise the click area and padding placement could shift. I'm probably doing the same conversion in other files' hand-rolled padding calls too, each getting its own Modifiers object. A UI test should check that "quantityText" is still found, that the row still responds to clicks, and that the row keeps 24dp horizontal and the text keeps 8dp vertical insets.